The event-background helper in the events module is being renamed so the name says what it returns: a URL for the background, not the background itself. This menu-background loader still calls the old name and has to follow the rename so the build keeps working, with no change in behaviour.

Right now `loadMenuBackground` imports `getEventBackground` from `com.syrefen.events` and calls it on the `EventSettings` with the context. Its nullable result goes to Picasso's `load`, and a null result throws `NoSuchElementException("Menu background not found")`, which fails the required operation. That helper is being renamed to `backgroundUrl`, probably written as an extension on `EventSettings` that still takes a `Context`, which is how it is called here. So I'm switching the import and the call site. The null-throw, the resize to the display width with height 0, and `awaitImage` stay exactly as they are.

I'm not adding a deprecated alias under the old name, because that would leave two names for the same lookup. That means every other caller of `getEventBackground` in the project needs the same update, and I still need to search for them. I should also check that the nullability of the return type didn't change, since the elvis throw depends on null meaning "missing". Testing only needs to confirm two things: a missing background still makes the load fail with `NoSuchElementException`, and a present URL still gets loaded.